The back action in the rating actions calls a "back to idle" callback on RatingActionsData through an odd accessor, and it returns an unclear placeholder value instead of Kotlin's standard unit value. It should invoke the dismissal callback and return Unit, so closing the rating flow behaves and reads correctly.

Today RatingBackAction.invoke switches on variant, but both the case 0 branch and the default branch call actionsData.getBackToIdl().invoke() and then return p7.z_2.a. The accessor name is clearly off, and so is the return value, whose meaning is unclear. The callback this action should fire when the user backs out of rating is probably the dismissal one, getOnDismissed. A Function0 wrapping a Kotlin callback should return Unit.INSTANCE. That needs a kotlin.Unit import, and the doc comment has to name getOnDismissed, which must return a non-null function.

I keep the switch with its two identical branches. The variant still changes nothing, and collapsing the branches is a separate cleanup. Other callers may still need getBackToIdl, so they need a look. A test should check that invoke calls the onDismissed function exactly once for variant 0 and for any other variant, and returns Unit.INSTANCE.